On the download history screen, tapping the download button before ticking any track leaves the button dead, so later taps do nothing even after a track is selected. The button should stay usable until a download actually starts, so users can select songs and then download.

In DownloadHistoryActivity's click handler for tv_download_button, the button is made unclickable right after the permission check, before the hasSelecedSome test. When nothing is selected, or when the SD card lacks space for totalSize (converted from megabytes to bytes), no download begins, yet the button stays disabled, and every later tap is swallowed. The fix is to disable it only inside the branch where hasSelecedSome is true and SDCardAvailableSpace exceeds the needed bytes, just before the selected music IDs are gathered. Re-enabling the button in each failure branch would also work, but that spreads state across paths that are easy to miss. Whether anything else restores clickability probably still needs a look.

The test has to use real touch taps, through PlayerJobsTest.tap, because performClick ignores the clickable flag and would hide the bug. It taps once with nothing ticked, then ticks the first row, taps again, and checks that the activity finishes and job 10701 finishes with category 2.